In the settings wizard, a wrong domain shows an error, but only a single wrong try is handled. A user who mistypes more than once, or leaves the field empty, should see the error each time and stay at the domain step. Entering a valid domain should then move on to the device step with the error gone.

Step one of the wizard runs when PositieNieuwInvoer < 2. It fetches the domain's settings through Receive_Settings, and on a failure it puts lblError into LayoutMain. Nothing takes the label out again. After a later successful domain it probably lingers. A second failed try probably trips over adding a view that already has a parent. The current test, anUnknownDomainShowsTheErrorAndStaysAtTheDomain, covers only one wrong domain and never the recovery, so this goes unnoticed. My plan is to call LayoutMain.removeView(lblError) at the start of each attempt. removeView does nothing when the label is not a child, so the first try is unaffected. This keeps the add/remove style the screen already uses instead of switching to visibility toggling.

The test should loop over "ONBEKEND", "NOGMAALS" and an empty string. For each one it checks that lblError is shown with non-empty text, that txtSearchDomain is still shown and that txtDevice is not. Then "DEMO" should bring up txtDevice with lblError no longer shown.